The do and do-not rule lookup in the Quran repository no longer fits the code around it. It reads the translation setting, the bounds of the requested ayat range and the DAO query through calls that no longer match the current reading repository, Kotlin's IntRange and the Room DAO. It also builds its SQL through two helper classes that have nothing to do with this job. Rule items for a range of ayat should load again, with the same query, the same inclusive bounds and the same column choice from the current translation settings.

getRuleItems picks two column names on every call: one from the translation setting and one from the translation-type setting, both read from the lazily resolved QuranReadingRepository. It then reads the range bounds through the fields a and b. It assembles a BETWEEN query through CallbackHandler.buildString and StringHelper.newBuilder, and passes the wrapped SQL to the masjid DAO. The query keeps only ayat whose do or do-not text is not empty. The repository interface now names the translation getter getSelectedTranslation, next to getTranslationType. The DAO method for this query is probably now loadDoAndDoNots, and I need to check its signature still takes the wrapped query.

I read the range through getFirst and getLast, which are inclusive like BETWEEN, so a range of 8 to 14 still gives "between 8 and 14". I build the SQL with plain string concatenation. The output text is the same, and it drops two imports whose names say nothing about SQL. Keeping the builder helpers would only tie this query to classes I would have to keep alive for no gain. The neighbouring changes have the same goal: DatabaseHelper now gets its database from AppDatabase.Companion.getDatabase, and BaseUrlComponent resolves through Koin, so the class hierarchy this repository sits in should build again.

There are edge cases. getSelectedTranslation and getTranslationType are both nullable, and I still need to check how AppHelpersKt.getColumnName handles null, because a null would end up inside the column list. A range whose first value is above its last makes BETWEEN match nothing, so the result is empty, which is acceptable. A test should check the exact SQL produced for a fixed range and fixed translation settings, including both inclusive bounds and the non-empty filter. It should also confirm the rows map to DoAndDoNotData with translation, tafseer, shouldDo and doNotDo filled in.